On the withdrawal screen, the pay-password check's result callback does nothing useful. Whatever the outcome, the withdrawal never proceeds and the user gets no feedback. A correct password should let the withdrawal go ahead. A wrong one should show the server's error and clear the entered password so the user can retry.

Right now HomeAccountCashActivity$6.isPayPass is declared native with no Java body. So the MyModel.isPayPassCallBack result never reaches the activity in a way that moves the flow forward. I'll give it a plain Java body that branches on resultMsg.isSuccess(). On success it calls the activity's next step through the synthetic accessor access$1600, which probably submits the withdrawal request that HomeAccountCashActivity$7 handles. On failure it shows resultMsg.getErrMsg() via ToastUtil.showTip and clears the password field through access$1300. That needs a new ToastUtil import.

This matches how I'm filling in the sibling NoResultMsg callbacks, which use the same toast-on-error pattern. I still need to confirm that access$1600 and access$1300 map to the submit method and the password EditText. A test should check both paths: success triggers the submit step, and failure shows the error and empties the field without submitting.